When an app with no pending instance request of its own calls setSmsCode while another client is mid-flow, the service switches its notion of the current client to the caller. The first client's pending requests, such as a resent SMS code or the final SMS result, can then be answered to or for the wrong package. The stray caller should simply get its own error (5002) while the original client's flow continues undisturbed.

Right now the setSmsCode handler assigns mCallingPkgName from getClientPackage() on every call before validating anything. The rest of the handler then keys cacheMap and aidlResponseMap by that field. Since mCallingPkgName is shared service state, probably also read by reSendSmsCode and the code that delivers later responses, any unrelated caller overwrites it. The pending client then loses its place even though the intruder is rejected a few lines later with 5002. I want to keep the caller's package in a local variable, callingPkg, and use it for every lookup in this handler: the illegal-param check, the cacheMap presence check and the aidlResponseMap fallback. I only promote it to mCallingPkgName when cacheMap holds an entry for it, meaning it has its own pending reqKmsInstance.

I could save and restore the old value around the call instead, but that is fragile with early returns. Gating on cacheMap matches what "current client" actually means here. One edge case is a caller with no cacheMap entry but a stored aidlResponseMap result, the restart path. It still gets its cloned response but no longer becomes current, and I should check that nothing downstream relies on that. Other handlers that assign mCallingPkgName unconditionally probably deserve the same look. The test should have a second package call reSendSmsCode and setSmsCode while the first client is pending, assert that it gets 5002, and then confirm that the original client still receives its 5200 SMS result.